Rows in the transaction History list show only a letter placeholder for the token, for example "E" for Ethereum, instead of the token's real icon. Other parts of the wallet show the actual token artwork, so History looks unfinished next to them and the letter is a weak cue. History rows should load and show the token's icon, keeping the letter only until the image is available. The pending-send history test still needs to find, tap and check these rows, whether or not the icon has finished loading.

`PendingSendHistoryTest.aPendingSendShowsInHistoryAndIsSpedUpOrCancelledFromItsRow` finds History rows by the text "Send E $recipient". That string joins the row's label, the placeholder letter and the recipient address. The `replace` lambda taps a row by that text to open its Speed up or Cancel action. The assertions also look for "Send E $recipient −0.5 ETH \$1,500.00" and the 0.2 ETH row, and check that the last step still contains the −0.5 ETH row. Once the row's token icon comes from the image host, the letter is only shown until the image arrives. Whether "E" appears in a given screen dump then depends on load timing, so a test that matches on it becomes flaky.

I can't pin the letter's presence either way, so I'll anchor on the part of the row that stays fixed: the recipient address followed by the amount and fiat value. The address is unique to this test and sits right before the amount, so "$recipient −0.5 ETH" and "$recipient −0.2 ETH" still tell the two sends apart. I'm also dropping the "Send" prefix, because the letter sits between it and the address, and either way it would depend on whether the icon has loaded. The tap in `replace` uses the same "$recipient $row" form, so it works in both states. I'll add a short comment so nobody puts the letter back into the pattern.

The rest of the test keeps its meaning. The balance check on the mined result and the check that the cancelled 0.2 ETH pending row is gone from the last step both stay as they are. Other row-based tests that match on the placeholder letter probably need the same loosening, so I'll look for them alongside the row rendering work.